The status icon view only behaves correctly for two of its types. Type 0 shows the calendar icon and the next event's time; type 1 shows the wind icon and its unit text. Any higher type is set up as if it were the calendar: it gets the calendar icon and a Calendar in its value, and its text area is never prepared. It should get the wind-style icon and text area. Separately, the calendar's time text is placed using the view's size at the first draw and stays there after a resize. It should follow the current size.

In the constructor the calendar setup is guarded by `type != 1`. Inside that branch the view builds the calendar `iconPath`, allocates `bounds`, puts a reused `Calendar` into `value`, and calls `startLoading()`. Only type 1 reaches the other path, which the current comment describes as the one that creates `textBounds` up front. So a view of type 2 or higher is built with the calendar icon, a Calendar value and no `textBounds`. A comment in the same block says refresh later replaces `value` with a unit name string for those types. That means such a view starts with the wrong icon, and until a refresh it holds a value of the wrong kind.

The condition is the cause. The code is meant to mean "calendar for type 0, wind for everything else", but it is written as "wind only for type 1". I'll change the guard to `type == 0`, so every non-zero type falls through to the branch that builds the wind icon and `textBounds`. I'll reword both comments so they no longer describe the old split. I'm not adding another explicit case for type 2 and above. The wind branch already does what those types need, so a second copy of it would only drift apart from the first.

One consequence needs a check. `startLoading()` is called inside the calendar branch, so types above 1 will no longer trigger it from there. That is right if loading only fetches calendar events. I still need to confirm in the rest of the class that the wind path doesn't depend on it, and that the draw path for non-zero types never casts `value` to Calendar.

The second problem is in the type 0 drawing code. `textBounds` is created the first time the view draws, from `getWidth()` and `getHeight()`: left at 25% of the width, top at half the height, right at 75% of the width, bottom at 75% of the height. After that it is never updated, so when the view is resized the time stays where it was first placed. Worse, if the first draw happens while the size is still zero, the text area stays empty for the life of the view. I'll keep the lazy allocation so no new Rect is made on every frame. On each draw I'll `set` the same percentages from the current size before calling `drawCenteredText`. I considered recomputing it in `onSizeChanged` instead, but the other widgets use this same draw-time pattern. `WeatherRingWidget` is getting the identical treatment for its temperature text, so keeping them uniform is simpler.

Edge cases: integer division is kept exactly as it is, so at any size the text area is the same as a first draw at that size would have produced. A zero size still gives an empty rect, but now it recovers on the next draw after layout. The Calendar value is still reused, and the hour and minute formatting is unchanged.

For tests, I want a canvas that records the strings passed to `drawText`. With that I'd check two things. First, a type 0 view fed a calendar event draws the padded time, and still draws it after being drawn at one size and then again at another. Second, a type 2 view is not set up as a calendar: its value is not a Calendar and it draws without failing on a missing `textBounds`. Ideally the resize test also checks that the recorded text position moves, but the canvas may need to capture coordinates for that.